The YouTube viewer activity hides its action bar and sets the player's video quality through calls with unclear names. Nobody can tell what they do, and they do not match the library's public API. The behaviour should stay the same but read clearly, like the other activities.

Before setContentView, onCreate calls b0().m(). It then builds a q2.b_2 object, calls k(q2.a_2.hd720) on it, and passes that object to playerView.g with the watch URL for videoId. From the way they are used, these most likely hide the action bar and ask the player for 720p. The names hide that intent. I want getSupportActionBar().hide() and the YouTube library's own PlayerParams.PlayerParamsBuilder with setQuality(PlayerParams.VideoQuality.hd720). That means a new import. BizTieUpActivity and ScoreViewActivity get the same action-bar edit, so the screens stay consistent.

I am leaving playerView.g and the YoutubePlayerView.e_2 callback as they are for now. Their names are also unclear and still need a look, along with whether g's signature takes the builder or a built object. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme needs checking. A test should confirm the activity opens without an action bar, loads the right URL for the videoId, and requests hd720.